The Gson type adapter factory that writes keyed enums such as Gender and MaritalStatus as their int keys is named GsonUtil2. The name says nothing about what it does, so anyone reading GsonProvider or the Room persistence setup has to open the class to learn its role. Give it a name that states its purpose.

Today GsonProvider.getGson() builds the shared Gson by registering GsonUtil2(true, null) and then GsonTypeAdapter(typeAdapterConfig). RoomPersistenceAdapter builds its own Gson with the same two factories in the same order. GsonUtil2 writes enums that have a getKey() int as that key and reads them back by it, falling back when no constant matches. Its name suggests a second grab bag of helpers, and GsonProvider's class comment has to explain it in words. I am renaming the class to KeyedEnumAdapterFactory. Adding a wrapper or alias would keep both names alive, so a plain rename is cleaner.

The constructor signature (Boolean useKeys, Object fallback) and the behaviour stay the same. Only the name changes. GsonProvider's call and its Javadoc, the Kotlin RoomPersistenceAdapter, and the class file itself all need updating. Other references, such as tests or the rest of the project, probably exist and still need a search. A test should pin down that Gender and MaritalStatus still serialize to their int keys, and that an unknown key still reads as the fallback.